When a country is picked, only one of its states ends up stored. Every state of that country shares the same country id, so each new row overwrites the last one, and a later lookup by country returns a single state instead of all of them. Picking a country should store all of its states, so a lookup returns the full list.

The states table keys StatesBean on country_id alone. StatesDao.insertAll uses OnConflictStrategy.REPLACE, and its own comment says that of two states sharing a country id, only the last is kept. So storing the states of the United States leaves one row, and queryByRid("US") returns a list of one. Moving REPLACE to IGNORE would not help, because it would keep the first state instead of the last. Adding a surrogate autoincrement id would keep every row, but reading the same country twice would then duplicate its states. A composite key of country_id and name gives one row per state, and re-reading a state replaces only its own row.

The schema then changes, so CountryDatabase goes from version 4 to 5. The hand-written CountryDatabase_Impl needs the new CREATE statement, delegate version, identity hash and column primary-key positions. With the destructive fallback, existing states rows are wiped, which should be fine because they are read again. The test picks the US in PickActivity and checks that queryByRid("US") returns 5 states, probably the number in the bundled data, which still needs a check.